The view-binding classes for the welfare screens, such as the Friday header view, look up typed child views through a helper called `Utils.a`, which is unclear and inconsistent with the neighbouring `Utils.findRequiredView` calls. Readers can't tell what it does. The typed lookups should read as the required, typed view lookup they are. The behaviour and error messages should stay the same.

In `WelfareFridayHeaderView_ViewBinding`, each typed field is bound with `Utils.a(source, id, description, Class)`: `mTimeBgView` as a LinearLayout, `mTimeTitleView` and `mCountdownView` as TextViews, and `mHeaderImageView` as a SimpleDraweeView. The untyped `mFilletView` uses `Utils.findRequiredView`. The sibling bindings (brand group, image, tab and title views) use the same `a` call. I'm renaming every call site to `Utils.findRequiredViewAsType`, the name that says what the call does. Its arguments stay the same: the view, the id, the "field '…'" description and the target class. That keeps the failure text identical and pairs it naturally with `findRequiredView`.

I'm not changing the field types or call order, and I'm keeping the comment about `mTimeBgView` needing to be a LinearLayout. The `Utils` helper itself has to expose the new name. I still need to check for remaining callers of `a` in other bindings not yet touched. A test should inflate each layout and confirm the fields are bound with the right types. It should also check that a missing or wrongly typed view still fails with the field description in the message.